The list content composable, and the UI screens around it, refer to project-local types such as Modifier2, Action, Pair2, ChatIconPainter, ComposerEmpty and the assorted ChatRowSpacing or ChatSpacer helpers. These stand for ordinary Jetpack Compose and Kotlin types. The result is hard to read, hard to match against Compose documentation, and awkward to pass to other code that expects the standard types. The code should use the real androidx.compose and kotlin names throughout. Nothing the user sees on screen should change.

Right now ListContent is a Function4 that switches on a variant and builds Compose UI by hand. Variant 0 lays out a row of buttons, one per entry, from a list of rows. The layout variant shows a chapter inside a container with an avatar colour. Variant 2 is a grid of family photos. The last variant I'm touching renders a record as either a clickable card, a retry row or a placeholder. The logic is sound, but almost every type it touches has an in-house name. Modifier2 stands for Modifier, Action for Function0, EmptyMarker and ComposerEmpty.EMPTY for the composer's empty sentinel, ComposerScope for CompositionLocalMap, RowMeasurePolicy for MeasurePolicy, and ChatWeight for the layout weight element. Anyone reading this has to keep that mapping in their head, and calls into real Compose APIs cannot line up with it.

The fix is a straight rename to the library types, with no change in behaviour. The UI types go to androidx.compose: Modifier, Alignment, Arrangement, MeasurePolicy, LazyItemScope, LazyGridItemScope, Role and ImageVector. The functional and collection types go to kotlin: Function0, Function1, Function4, Pair, Unit and CollectionsKt.contains. The static helpers move to their Kt owners. Examples are ComposedModifierKt.materialize, RowKt.rowMeasurePolicy, SizeKt.fillWidth and fillHeight, ClickableKt.clickable and border, SemanticsModifierKt.semantics, RoundedCornerShapeKt.rounded, ColorKt.luminance, ComposableLambdaKt.composableLambda, ButtonKt.button and InlineClassHelperKt.requireFailed. I'm keeping FillSize, WeightModifiers, ContainerLayouts, ChatThemeTokens and AgentUiKt as they are, because those are genuinely app code. The alternative is to keep the local aliases and add adapters. That would leave two vocabularies side by side, and the other screens in this package are moving to the standard names at the same time. Doing only this file would leave the package inconsistent.

A few spots need care rather than a blind rename. The remembered-value checks compare against the composer's empty sentinel. Where a local was typed EmptyMarker, it becomes a plain Object holding Companion.EMPTY, and the identity comparison stays the same. The node factory becomes a Function0. In variant 0 each entry is cast to Pair, but the code still reads entry.first, entry.second and entry.third. A third element needs a look, because the Pair type has to actually carry a third slot or this will not compile. I'll update the comment about "Pair2 entries" to match. Duplicate single-type imports such as Arrangement and Function0 are harmless in Java, but I'd rather tidy them once it compiles.

The behaviour must stay exactly as it is. The weight guard stays a constant 1.0F > 0.0 check that never fires. A name missing from memorySummary.counts still counts as zero, and its button drops to alpha 0.6. The photo cell keeps the shared "family.photos.photo" tag. Record cards keep the "echo." prefixed tag. A record id found in recordErrors still shows the retry row with the same message, and anything else still shows the placeholder. The dirty-bit skip condition and the replace-group keys stay untouched so that recomposition keys do not shift.

Other files in the package need the same treatment at the same time. SetupScreenLambda becomes a Function2 taking a Function0 onCreate. The note-section card moves to ColumnKt and TextStyle, and the chat screen file drops ChatText, FocusManager and the coroutine scope aliases. Callers constructing these lambdas will need their argument types brought in line, and I still need to check that for the ones I don't touch directly.

For tests, the main check is that everything compiles against the real libraries and that screenshot or UI tests show no difference. Specific cases worth pinning down are these. An entry with a zero count renders dimmed. Clicking a photo opens the selection with that photo. A failed record shows the retry text and calls the retry callback. A loaded record's card carries the echo-prefixed tag. It would also help to confirm that the remembered click handlers are reused across recomposition when their inputs are unchanged, which shows the empty-sentinel comparison still works.